In the translation screen, the anonymous callbacks that react to saving changes, exporting translations to a file, and asking permission to restart all use the generic parameter name `a1`. This hides what each value means: a save result, a saved file path, an error, a permission answer. The callbacks should use names that say what the value is, so the code reads clearly and is easier to maintain. Behaviour must not change.

Every `Runnable1` implementation here overrides `run` with a parameter called `a1`. In `saveChangesAndApplyToActivity` it is the Boolean that says whether saving worked. In the export path it is either the String path of the written file or the Throwable from a failed write. In the reload branch it is the Boolean result of `requestRestartActivityPermission`. The export success callback even copies `a1` into a local `savedPath` just to get a readable name. I am giving each parameter a descriptive name: `saved`, `savedPath`, `error` and `allowed`. I am also dropping the redundant local now that the parameter carries that name.

This is a pure rename inside the anonymous classes. The signatures, types and calls to `applyChangesToActivity`, `showMessage`, `onFinishedRunnable.run` and `reload` stay the same. Parameter names are local to each override, so nothing else needs to change and I have to watch only for shadowing. `savedPath` must not clash with a name in the enclosing scope, and removing the local avoids a duplicate declaration. No new tests are needed. The existing behaviour, including the message text, should stay exactly the same.